Our threaded decoder queue is built on the project's own input and output buffer types and its own decoder interface, so it cannot be handed to ExoPlayer code that expects ExoPlayer's decoder contract and buffer classes. I want it to implement ExoPlayer's Decoder using ExoPlayer's input and output buffers. It should keep the same behaviour: a background thread decodes each queued input into a free output, end of stream passes through, skipped outputs go back to the pool, and an output the caller releases returns to the pool for reuse. That way concrete decoders can plug straight into the player.

SimpleDecoder currently takes type parameters bounded by the local InputBuffer, OutputBuffer and DecoderException. It fills its input pool with DefaultInputBuffer instances and accepts a DefaultInputBuffer in queueInputBuffer. On the decode thread it checks hasFlag(4) on the sample to copy end of stream to the output without calling decode. After decoding it drops outputs where shouldBeSkipped() is true. None of these types are ExoPlayer's, so the class cannot stand in where ExoPlayer's Decoder is expected.

I will rebase it on com.google.android.exoplayer2.decoder. The bounds become DecoderInputBuffer, DecoderOutputBuffer and ExoPlayer's DecoderException. The pool is filled with DecoderInputBuffer built with BUFFER_REPLACEMENT_MODE_NORMAL. The abstract decode takes the ExoPlayer buffer base types. The end-of-stream test becomes isEndOfStream(), which I expect checks the same bit that hasFlag(4) did; the output still gets setFlags(4). The skip test becomes isDecodeOnly() on the output. Because the class implements Decoder without type arguments, the erased queueInputBuffer signature takes Object, so the override has to take Object as well. The body still works on the queued input as before.

I considered keeping the local buffer types and wrapping them in ExoPlayer buffers at the boundary. That would mean copying data and flags both ways on every sample. Switching the types directly is simpler, and the rest of the class logic (lock, counts, queues) stays the same.

Several other files have to move with this. SimpleDecoderException now extends ExoPlayer's DecoderException. CallbackTask becomes a DecoderOutputBuffer whose release() calls its Owner's releaseOutputBuffer. CallbackOwner implements DecoderOutputBuffer.Owner and forwards to a new owning subclass. That subclass clears the buffer, pushes it back into availableOutputs, and notifies the lock when inputs are waiting. This matters because releasing an output must wake the decode thread, or a pool of two outputs would stall on the third sample. There are edge cases. While flushing, a freshly decoded output is still released rather than queued. A decode-only output is released and never reaches the caller. Any other callers of the old DefaultInputBuffer or shouldBeSkipped probably need a look too.

A test should run with Robolectric and use a decoder that copies timeUs from input to output. It should push three samples through a pool of two outputs, releasing each output, and check that each timestamp comes back in order. That proves release refills the pool. It should then queue an input flagged C.BUFFER_FLAG_END_OF_STREAM and assert that the next output reports isEndOfStream(), and finally release the decoder.